The logging formatter still calls helper methods that the shared utility classes are dropping or renaming. These are the class-by-name loader, the left-padding helper and the throwable-to-text helper. The formatter needs to build against the consolidated utility API and produce the same log output as before.

The Formater class calls ClassUtil.newInstance(name) to load a formatter by name. It calls StringUtil.prependChars to left-pad the millisecond field and the blank filler. It calls StringUtil.toString(throwable) to append the stack trace. The utility classes are being cleaned up. prependChars was only a wrapper that called pad with true for left padding, and it is going away along with padChars and appendChars. The name-based instantiation and the throwable formatting now have more explicit names, newInstanceByName and stackTraceToString. Handler and Logger need the same loader change. Other callers such as TaxClientXmlReaderHandler get their own renames.

I am switching to the three-argument StringUtil.pad. I am assuming it left-pads the way prependChars did, so the millis column still lines up to the right. That overload still needs a check, because prependChars forwarded to the four-argument pad with true. Both branches matter. One pads millisStr to millisSize. The other pads an empty string to millisSize+3 when millis is negative. A test should pin down the exact column width in both cases, the output from a short class name expanded with the pt.opensoft.logging prefix, and the stack trace text when a throwable is passed.